Target discovery and the targets file handling in TargetManager leak file handles and can hide write failures. When discovery rewrites targets.xml, the writer is not reliably closed if an error occurs partway through. Reading targets.xml does not always release its input stream. Writing the temporary targets file can fail silently and leave a truncated file that later gets used. The file should always be released, and a failed write should be reported as an error.

In the discovery method, the BufferedWriter for targets.xml is declared inside the try and wrapped around a PrintWriter over a FileOutputStream. If populateTargetHomes succeeds but a later step throws IOException or CCRException, the catch blocks turn it into a DiscoveryCommandException and the writer is never closed. That leaks the handle and can leave buffered output unflushed. There is also a subtler problem: PrintWriter swallows IOExceptions, so a failed write through that chain is never seen. I'll hoist the writer out of the try, build it directly on a FileWriter so write errors reach the existing IOException catch, and close it in a finally. The close goes in its own try/catch so a close failure doesn't replace the original exception. The stream-reading method that parses targets.xml needs the same treatment: close inputStream in a finally, with a null check because construction may have failed.

The temp-file writer has to stay a PrintWriter, because writeTargetsToStream takes one. Its errors are therefore silent, so after writing I'll check checkError() and throw an IOException naming tempTargetsXMLFile. That keeps a partial temp file from looking valid to whatever uses it next, and the existing finally still closes it. A test should make the destination unwritable or fail mid-write and confirm that an exception comes out and that the handles are released.